The load-task hook `createLoadTask` still returns `BackgroundTask2`, while every task these fragments build is a plain `BackgroundTask`. Consolidate on `BackgroundTask` as the one task type for paged list loading. Fragments should stop referencing `BackgroundTask2`, so the duplicate type can go.

In SearchResultFragment, `createLoadTask(int offset, int limit)` is declared to return `BackgroundTask2<Void, Void, ?>` but just returns a new `SearchTracksTask`. That task ignores offset and limit and runs the full search each time. The file imports both `BackgroundTask` and `BackgroundTask2`. The same pattern appears in many fragments. For example, JustForYouFragment returns an anonymous `BackgroundTask<Void, Void, Object>` from a method typed `BackgroundTask2`. Keeping two names for what is effectively one task type is the real problem.

My fix is to change the return type to `BackgroundTask<Void, Void, ?>` and drop the `BackgroundTask2` import. I am not leaving the subclass alone, because an override's return type has to stay compatible with the base declaration. So the abstract `createLoadTask` in ItemListFragment, or wherever it lives, probably changes in the same step. Every other override, in the Rhapsody, Beats, KKBOX and Tidal fragments, must follow at once or compilation fails.

I also need to check that `SearchTracksTask` extends `BackgroundTask`. A test or a clean build should confirm every `createLoadTask` compiles against the new signature and that paging still triggers loads.